The class holding our options-menu resource IDs is called AnimatedVectorIds, but it holds menu IDs such as av_main, av_web_view, av_mail_send and av_scan_screen. The name misleads readers about what the constants are. Rename the class so its name says these are menu IDs.

Every generated activity and fragment that builds an options menu inflates a constant from AnimatedVectorIds. MainTemplateActivity_ uses av_main and explains it in a comment that cites @OptionsMenu(resName = "av_main"). CampaignActivity_ uses av_web_view, the incident report and contact-us fragments use av_mail_send, and the three scan fragments use av_scan_screen. All of these go to a MenuInflater, so they are menu resources, and the class name is simply wrong. I'll rename the class itself to MenuIds and keep its package and field names. Renaming the fields too would spread the change further, and the av_ prefix may be tied to the resource names, which I should check before touching it.

Every importer has to switch to the new import and the new qualified reference. In MainTemplateActivity_ that also means updating the comment so it names MenuIds.av_main. Other places may still refer to the old name, so I'll search the whole project for AnimatedVectorIds and leave no reference behind. The class's comment says av_main is av_mail_send plus one. The rename doesn't change any values, so that ordering holds. The real test is compilation: if any stale reference remains, the build fails. A quick check that each screen still inflates the same menu would confirm nothing else changed.